The subscription-screen purchase listener in the dashboard is close to unreadable. It implements interfaces with opaque names like `l2.s_2` and `l2.b_2`, reads fields such as `result.a` and `purchase.c`, and calls the host through `p()` and `S()`. Nobody can check it against the Play Billing documentation or against the matching listener on the activity-based subscription screen.

I want it written against the billing library's public listener, result and purchase interfaces, with meaningful calls on the host fragment. What it does for each response code and purchase state must stay exactly the same, so the toasts users see do not change.

Today this listener serves as both the purchases-updated callback and the acknowledgement callback for `MultipleSubsFragment`. On a success code (0) with a non-null list, it goes through each purchase. It reads the token and throws if the token is null. It then builds a type-1 request with that token and sends it to the client with a no-op listener, before any state check. After that it branches on purchase state. State 1 runs a signature check and then either shows "Error : invalid Purchase", sends an acknowledgement with no toast, or shows "Already Subscribed". State 2 shows "Subscription Pending". State 0 shows "UNSPECIFIED_STATE". Any other state is skipped. Non-success codes 7, -2, 3, 1, 5, 4 and -1 each have their own toast, and every other code gets "Error" followed by the debug message.

None of that logic is the problem. The problem is that every type and member it touches has an unclear name. As a result I cannot confirm that `result.a` is the response code, that `purchase.a()` is the purchase state, or that `billingClient.b` really is consume. The sibling `PurchaseListener` and `HomeFragment` are moving to the real `BillingResult`, `Purchase`, `ConsumeParams`, `AcknowledgePurchaseParams` and `BillingClient` types. This file should match them so all three read the same way.

I could wrap the opaque types in small adapters and leave the body alone. That would add a layer for no benefit, though. The body maps one-to-one onto the library:
- `getResponseCode` and `getDebugMessage` on the result
- `getPurchaseToken`, `getPurchaseState`, `getOriginalJson`, `getSignature` and `isAcknowledged` on the purchase
- `consumeAsync` and `acknowledgePurchase` on the client, with parameters built through `newBuilder`/`build`

On the host, `p()` becomes `getContext()` and `S()` becomes `requireActivity()`. The no-op consume listener becomes the shared `ResponseHandler` in mode 2, which is documented as one of the two subscription screens' consume modes. Signature verification goes through the same `SignatureVerifier.verify` that the sibling listener uses. I keep its `IOException` handling, which leaves the result as not valid.

There are two edge cases I need to check rather than assume.

First, the explicit null-token throws go away. The loop comment still says a purchase with no token stops the loop with an exception. That holds only if the parameter builders reject a null token at `build()`. That is probably the case, but I need to confirm it.

Second, the old code treated a missing "acknowledged" field as acknowledged. I need to confirm that `isAcknowledged()` uses the same default. Otherwise, purchases that used to show "Already Subscribed" would start sending acknowledgements instead.

The raw `List` and the literal `0` toast length stay as they are in this pass.

Outside this file, the fragment must expose `billingClient` as a `BillingClient`. It must also expose an acknowledgement listener field under the name `acknowledgeListener`. Both still need a look in `MultipleSubsFragment`. `ResponseHandler` must implement `ConsumeResponseListener`, which the new handlers class does.

A test should pin down each of the following behaviours:
- Each listed response code maps to its exact toast text, and unknown codes append the debug message.
- A successful result with a null list shows nothing.
- Consume is called once per purchase, whatever its state.
- A purchased item with a failed or throwing verification shows the invalid-purchase toast and is not acknowledged.
- An unacknowledged verified purchase triggers exactly one acknowledge call and no toast.
- An acknowledged one shows "Already Subscribed".
- Pending and unspecified states show their toasts.
- Any other state produces no toast.